The vaccination seed data is hard to read. The schedule type is a bare 0, 1 or 2 with no stated meaning, the ids use a lowercase `l` that looks like a one, and the floats use clumsy casts. The repository should read clearly without changing what it seeds or returns, in line with the tidy-up elsewhere.

Right now `DATA` builds each `Vaccination` with `(float) 0`-style casts, a raw int for the type (1 at birth, 0 at one month, 2 at two months) and ids written as `0l`, `1l` and so on. Nobody reading the table can tell what the int means, and the `l` suffix is easy to misread as a `1`. I switch the type to named constants on `Vaccination`: `TYPE_BOTH`, `TYPE_SINGLE` and `TYPE_EITHER_OR`. I use uppercase `L` suffixes and `0f` literals. I keep every value the same. `getVaccinationDao` also gets the same inlining of its pointless local variable that I am making in `ChildRepository`, `VersionUtils`, `Preferences` and `MediaUtil`.

The main risk is the constants. I still need to check that they exist on `Vaccination`, or add them, and that they equal 1, 0 and 2 in that order. The ints are probably stored, so a swapped value would quietly change which vaccinations count as either-or. A test should assert that each `DATA` entry keeps its old type value, age and ids.